When a user signs up or logs in by email from the guide screen, the email screens only close themselves. The user ends up back on the guide even though they are now logged in. Returning to the guide after a successful email sign-up or login should take the user straight into the main screen.

GuideActivity's onResume currently calls super.onResume() and does nothing else. The email sign-up and login screens just finish when they succeed, so whatever is beneath them resumes, and that is the guide. Nothing on the guide checks whether a login has happened in the meantime. I could make each email screen launch MainActivity itself, the way the mobile-number flow builds an Intent to MainActivity. Checking in the guide's onResume is simpler, because it covers every screen that only finishes. I'll use LoginManager2.getInstance().hasAddressBook(this) as the sign that the user is in, then start MainActivity and finish the guide so back does not return to it.

I still need to confirm that hasAddressBook is false on a fresh install and after LogoutHelper runs. If it isn't, the guide would jump past itself straight to the main screen. onResume also fires on the first launch and after other child screens, such as the Facebook loading dialog flow, so those paths need checking too. A test should show two things: the guide stays put when logged out, and it finishes into MainActivity after an email login completes.